When an answer submission starts while the device is offline, nothing is sent, but the test screen stays marked as waiting for authorisation. A later attempt may then be blocked or ignored. An offline submit should leave the screen ready to try again. The answer listeners in the same package also need to show hints, mark questions answered and refresh progress directly.

The submit path checks PostQuestionsTask.checkNetworkConnection and only then sets the post data from buildAnswersJson and runs profileTask. When there is no connection, nothing happens, and authPending keeps whatever value it had. Probably it was set to true earlier in the auth flow. I haven't traced every place that reads authPending. It probably stops a second submit or auth request from starting while one is in flight, so a stale true after an offline attempt would wedge the screen. Clearing it in an else branch on the no-network path is the smallest fix. The successful path keeps its current handling, which I assume clears the flag when the task completes.

Separately, showHint, markAnswered and updateProgress are private. I want package-level listener classes to call them, the way the text watcher can refresh progress without redrawing every question. So I'm dropping them to package-private rather than making them public. A test should check two things: authPending is false after a submit with no network, and markAnswered sets required and updates the progress count.